The maker's action classes, such as the one that loads the saved list, tabs and left-panel previews from the menu directory, are built on helper classes with unclear short names like `m.r.c.j_2`, `m.r.c.i_2` and `m.l_2`. Nobody reading these classes can tell what the base class, the interface or the null and uninitialized-property checks are. We want them to use the standard Kotlin runtime types and checks under their usual names, with unchanged behaviour. That makes the actions readable and keeps them tied to the normal Kotlin standard library.

LoadMenuPreviewsAction extends `m.r.c.j_2`, implements `m.r.b.a` and overrides `invoke()` returning `Object`. It reads `activity.carouselItems` and checks it with `m.r.c.i_2.c`. It then reads `menuDirectory` before each of three files, builds a path for "tabs" and "left_panel" through `AnimationValueHelper.appendPath`, and inserts a `CarouselItem` at indices 1, 2 and 3. Between inserts it swaps alpha on `presetList`, `paletteList` and `historyList`. When `binding` or `menuDirectory` is null it calls `m.r.c.i_2.l` with the property name and then `throw null`. On success it runs `LaunchMenuMakerAction` and returns `m.l_2.a`.

The shape tells me what these names are. A class with a no-argument `invoke()` returning `Object` is a Kotlin `Function0` lambda. The base class is `kotlin.jvm.internal.Lambda`. The one-argument check on the list is `Intrinsics.checkNotNull`. The call taking a property name right before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The returned singleton is `kotlin.Unit.INSTANCE`. In the sibling classes, the two-argument call taking a view and a string like "binding.mainViewSub" reads as `Intrinsics.checkNotNullExpressionValue`. Nothing in these classes needs a local helper, so the right fix is to point every reference at the standard runtime.

I could wrap the short names in local adapter classes with readable names, or alias them. That keeps two parallel sets of helpers alive and still hides that these are ordinary Kotlin lambdas. Naming the real types directly is simpler and lets tooling recognise the classes. I also keep the method bodies structurally identical: same branch nesting, same `throw null` after each throwing call, same order of reads and alpha changes. Only the referenced names change. That keeps the risk low and makes the swap easy to review.

The edge cases stay where they were, and I should not accidentally alter them. `menuDirectory` is still re-read before each file. The in-code comment notes that a null at a later step fails only after earlier items are already in `carouselItems`. The new throwing call still sits on each null branch, so that partial insertion is unchanged by this work. It may deserve its own look later. I also need to confirm that `throwUninitializedPropertyAccessException` raises the same kind of exception the old helper did. I expect it to be `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. That would be a change only if the old helper differed, which still needs a look.

The same substitution has to be applied consistently elsewhere. ShowGridPreviewAction, CaptureMenuPreviewsAction and ResetTitleAction use the same base class, interface and checks. Other action classes in the package probably do too. Once nothing references `m.r.c.j_2`, `m.r.c.i_2`, `m.r.b.a` or `m.l_2`, those helpers can probably be dropped. I need to search the project for remaining uses first. The build must resolve `kotlin.jvm.internal` and `kotlin.jvm.functions` from the Kotlin standard library dependency, which I should verify.

A test should pin down the observable behaviour of `invoke()`. With a populated activity, it should insert three items at indices 1, 2 and 3. It should leave `presetList`, `paletteList` and `historyList` at the final alphas, launch the menu maker and return `kotlin.Unit.INSTANCE`. With a null `binding` or null `menuDirectory`, it should throw an uninitialized-property exception naming that property. With null `carouselItems`, it should throw from the not-null check before anything is inserted. The class should also be assignable to `Function0`, so callers can treat it as a plain Kotlin function.